The add-vehicle tests pick body types, towing services, makes and models by forcing a layout on each list and clicking a row by its position. That passes even when the row a user would see is missing, in the wrong order, or never drawn. The make list shows the problem: replacing its data does not redraw the rows. I want these picker steps to tap rows by the text a user sees. They should also confirm that the chosen value appears on the form afterwards, and the make list should redraw when its data is replaced, so the tests follow what a person can actually do.

Today each picker step in the add-vehicle tests reaches into a RecyclerView, measures and lays it out by hand at a fixed size (1080 by 1600, or 1080 by 3000), and then calls performClick on findViewHolderForAdapterPosition(0) or (1). For the towing services the test even calls scrollToPosition(1) and lays the list out twice, because one row fills the list's height. For the makes it walks getChildAt looking for a makeNameText of "Seat" and clicks its makeItemLayout. None of this proves that the row was on screen. The forced layout builds view holders whether or not the app would ever draw them, and the body type check only compares the result extra with tvVehicleThree. So the check would pass with any value at all.

The test file already uses Drawn.tap on a view, and Drawn has text-based forms too: tapping an activity's drawn text, and listing what is drawn with Drawn.texts. I'll use those in place of the hand layout. Then I name the row I mean, "Hatchback", "Wheel-lift tow", "Seat" or "Leon", and the tap fails if no such text is drawn. The services picker is closed with its done button, found through R.string.done, and no longer with firstCard.performClick. That way the test presses the control by its label and does not depend on which card happens to carry it. I would rather not keep findViewHolderForAdapterPosition and add text asserts beside it, because that still skips the question of whether anything was drawn.

Tapping drawn text exposes MakeSelectAdapter. Its rows come from washerMakeFilterList, which starts as the same list object as dataList. setDataList only reassigns dataList and never notifies, so the list does not redraw when the data is replaced. The old test hid this with its manual measure and layout. I'll make setDataList call notifyDataSetChanged and update the class comment to say it redraws. getItemCount still reads washerMakeFilterList, so whether a replaced list reaches the filter list probably needs a separate look. The redraw is what the test depends on here.

The body type step is one place where I keep performClick. The binding sets showBodyType on cardEight, which is the plate card (clVehicle). The card labelled "Select body type", cardTen, opens the colours. A tap on the plate's label would also open the picker, but text-based tapping would land on whatever sits under that text. So I keep performClick on cardEight and write a comment saying which card the binding means. Otherwise the next reader will expect the "Select body type" card to open the body types.

For the assertions, the body type test pins the actual name. "Hatchback" must be the bodyTypeName extra, the text of tvVehicleThree, and something Drawn.texts finds on the form. For the models, Drawn.texts must show "Ibiza" present and ahead of "Leon" before "Leon" is tapped, so the order the user sees is checked, not just which adapter position was clicked. The services flow keeps its check that Flatbed comes pre-selected and the tapped service is added.

Edge cases remain. "Wheel-lift tow" is the second of three rows, and one row fills the list's height, so Drawn.tap has to reach a row that starts off screen. I should check that it scrolls, or that the drawn area covers it. The Done text must also be unique in the picker, or the tap could hit the wrong control.